The test driver in `Baslat` works out "is a dialog currently on screen?" in two places. The touch loop and the screen-printing routine each fetch `ShadowDialog.getLatestDialog()` and check `isShowing()` on their own. Behaviour is correct today, but the duplicated logic could drift apart. I want one shared notion of "the open dialog" that both use, with behaviour left unchanged.

Right now the touch loop fetches `ShadowDialog.getLatestDialog()` and keeps a separate `diyalogAcik` boolean: the dialog is non-null and `isShowing()`. That boolean decides two things. A "back" goes to `diyalog.onBackPressed()`. A tap searches the dialog's decor view rather than the top screen's. The printing routine repeats the same null-and-showing check before printing the "== Diyalog" section. The Dialog reference and the "is it really open" flag travel separately. In the loop, `diyalog` can be non-null even when it is dismissed, which makes it easy to use by mistake.

I'll add a small private static helper that returns the latest dialog only if it is showing, and null otherwise. Both callers then just test for null, and the boolean goes away. A dismissed dialog becomes indistinguishable from no dialog, which is what every caller wants. I'm not caching the dialog, because each touch can open or close one, so the lookup stays per step. The behaviour to check is the same as before. "back" and taps go to the dialog only while it is showing. After it is dismissed, they go back to the top screen. The dialog section prints only for a showing dialog.